Across the app, results of findViewById are still explicitly cast to TextView or FrameLayout. With the current SDK those casts are redundant and lint flags them as warnings. The casts should go, so the code reads cleaner and the warning noise drops, with no change in behaviour.

In RequestLogFragment's list item view, the code looks up request_title, request_response and request_time with findViewById and casts each result to TextView. Some of those casts also sit inside extra parentheses. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger lint's redundant-cast warning. I'll drop them wherever the result is assigned straight to a typed local. The request_text lookup is a different case: setText is called directly on the result, so there is no target type to infer from, and that cast has to stay. This is probably why I'm not doing a blind search-and-replace.

The same cleanup applies in the other classes that make these lookups, such as BackgroundSyncActivity, CustomKeyboardView, ConferencePhoneFragment and AboutPureMobileFragment. Behaviour is unchanged, and the generic call still throws ClassCastException if a layout type is wrong. A compile plus a lint run showing the warnings gone is enough to verify it.